The swim pace detail screen, the pace detail screen and the edit screen read the pool size as a plain property on the activity summary and the swim metrics. The pool size is now exposed through a `getPoolSize()` method instead, so these callers no longer line up with the model. They should use that accessor wherever they need the pool's unit or length. The pool-time labels, the "100 units" suffix, the pace chart and the computed swim distance should keep behaving as before.

In this activity the pool size is read as `activitySummary.poolSize` in several places. Its `unit` feeds `BrimeTixUtil.formatPoolTime` for the average and max speed text and the unit name in the per-100 label. It also goes to `BrimeTixUtil.computePoolPaceSeconds` and the chart's unit argument, and `toMeasurementSystem()` for the chart type. All of these now need to go through `getPoolSize()`. The pool size probably no longer exists as a simple stored property, perhaps because it is derived or defaulted. I still need to check the model to confirm what the method returns when no pool size was recorded.

I'm not adding a Kotlin property wrapper or an extension named `poolSize`. That would hide a call that may do real work behind what looks like a field read. Calling the accessor makes the change visible at each use site. The remaining question is whether calling it repeatedly is cheap and returns a consistent value. Most uses sit inside `by lazy` blocks, which evaluate once each. The chart setup calls it separately for the pace computation and the unit, and that is fine as long as the result is stable.

The same rename is needed in `PaceDetailActivity`, where the unit goes into the chart. It is also needed in `BrimeTixEditActivity`, where `swimMetrics.getPoolSize()` feeds `computePoolLength` together with the active-lengths count, which falls back to 1. I should search the project for any other `poolSize` reads. A test should check that formatted pool times and the label unit still match the summary's pool unit. It should also check that the edited swim distance equals the length count times the pool length, including the fallback to 1 when there is no count.